When the studio panel is shown again for a different item, the like and favorite toggles can send a vote or favorite request that the user never made. Rebinding should only show the item's saved state, and requests should fire only when the user taps.

In the bind code, `like.setChecked(s.isLike > 0)` runs and then `likeListener` is attached, and `favorite` follows the same order with `favoriteListener`. The comment says this means the first bind sends no vote. That holds only the first time. On every later bind the listener from the earlier bind is still attached, so `setChecked` fires it whenever the new item's state differs from the current check. That probably sends a like or favorite request, and maybe changes `likeCount`, for an item the user never touched.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach it again. I prefer this to a "binding in progress" flag checked inside the listeners, because it keeps the rule local to the bind and the listeners stay as they are. I will reword the comment so it covers every bind, not just the first. A test should bind one item, then a second item with the opposite `isLike` and `isFavo`, and check that no request is sent. A user toggle after that should still send one.